The moderator dialog, which shows a moderation message such as a ban to the signed-in user, does not work the way moderation needs. Today it offers a route into the separate sign-out screen. That screen stacks on top of the dialog and leaves the user to sign out by hand. Users should instead be able to read the community guidelines from the dialog, and closing the guidelines should bring them back to it. When a banned user acknowledges the message, the app should sign them out itself and then take them to the sign-in options.

Right now the controller reacts to three view events in `handleNavigation`. `Dismiss` removes the dialog and then calls `router.exitSignIn()`. `SignOut` pushes the sign-out controller, built from `authContext`, on top of the dialog, so backing out of it returns to the dialog. `SignIn` removes the dialog and pushes the sign-in options. The presenter comes from `ModeratorPresenter.create` with `homeContext` and the message. Its declared type has the state and event parameters in the opposite order from the `ArchController` type arguments on this class.

The flow is wrong for a moderation message. A banned user should not have to find and run sign-out themselves. The presenter should log out, and only after that should the controller route to sign-in. The second action the dialog needs is a way to read the guidelines, not a way to sign out.

I am keeping the stacking behaviour of the old sign-out branch but pointing it at the guidelines. That branch already showed how to open something over this dialog with `pushDialog` and `PushOptions()` so that closing it comes back here. That is what reading the guidelines mid-decision needs. I build the guidelines controller with `getGuidelinesController(applicationContext!!)` and run it against the application's `appContext`. The finishing event stays as the old sign-in branch was: remove the dialog first, then call `pushSignInOptions()`, so the options never open underneath the dialog. `Dismiss` is unchanged: it removes the dialog before `exitSignIn`. The logout belongs in the presenter, not the controller. So the presenter now takes `authInteractor` and `userManagementInteractor` from the application along with the message, and the controller only reacts once the presenter reports completion.

This also means updating the events the controller matches on (`Dismiss`, `ViewGuidelines`, `ModerationDone`) and the binding import. The override becomes `renderState`, which probably matches the `ArchController` contract that other controllers such as the picture bottom sheet are moving to as well; that is worth confirming. I am fixing the `presenterProvider` return type so its parameter order matches the class declaration. The presenter itself must emit the new events, and the view events type has to drop the old sign-out and sign-in cases. Any other caller of the old presenter factory probably needs a look.

Edge cases: if the user opens the guidelines and then presses back, they should land on the dialog again, not on whatever was under it. The completion event must only fire after logout has actually finished; otherwise the sign-in options could appear while the session is still live. Tests should check that acknowledging a ban calls logout and then emits the completion event in that order, and that the controller removes the dialog before pushing sign-in options. They should also check that the guidelines are pushed over the dialog rather than replacing it, and that dismissal still removes the dialog before exiting sign-in.